When the user boots the app, switches provider or adds one, nothing starts refreshing that provider's channel list, guide or catalogue when they are due. Returning to the foreground does not refresh the guide either. Data goes stale unless refreshed by hand. These refreshes should run automatically at those moments.

Right now the effect keyed on selectedId.value only saves the id as "lastPid" in prefs, so choosing a provider triggers no background work. I want the channel list and guide updated on that key when due, with the lastPid write kept as part of it. RetryStatusTask follows, and it brings in the catalogue when due. The catalogue import should follow when due. For the foreground case I plan to key an effect on activity.startCount.intValue and run the auto-tune task, which refreshes the guide. Catalogue imports should also re-run when DownloadManager.state changes, which probably covers a user asking for one.

Each effect gets its own key rather than one combined effect. That way returning to the foreground does not redo the channel list, and a download state change does not reset the provider flow. Every task gets reloadProviders(null) so the UI picks up new data. Tests should check that a provider switch triggers the list update and the lastPid save, and that a restart triggers only the guide refresh. Under Robolectric, ChannelGuideKt's Screen method is too large for ASM frame recomputation, so the host runner has to leave that class uninstrumented.